The screen referenced as syvoLioLayout is moving to a new error-state layout, activity_error_state, which uses data binding. The data binding mapper does not know about this layout yet. As a result, inflating or binding it through the data binding utilities will not produce a binding object, so the error state cannot be wired to its data and probably crashes or renders blank. The mapper should recognise the new layout and return its binding. It should also resolve the layout's tag back to its resource id, as it already does for every other bound layout in the buying module.

Today DataBinderMapperImpl gives each bound layout an internal integer id, ending with LAYOUT_SCREENLAYOUT at 33. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those internal ids. getDataBinder switches on the internal id, checks the view's tag and constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. A separate tagToLayoutId map resolves tags such as "layout/screen_layout_0" back to R.layout ids. The new R.layout.activity_error_state has no entry anywhere in this chain. The lookup finds nothing for it, and its tag cannot be resolved either. The error-state layout is data-bound, and syvoLioLayout now points at it, so it will not get a binding without these entries.

I'll follow the existing pattern exactly rather than invent a different dispatch. I'll add LAYOUT_ACTIVITYERRORSTATE as 34 and register it in INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts "layout/activity_error_state_0" and returns a new ErrorStateBindingImpl(component, view), and otherwise throws the same style of message, "The tag for activity_error_state is invalid. Received: " plus the tag. Last, I'll add the tag to tagToLayoutId. The binding class is ErrorStateBindingImpl, not a name derived from the file, so the layout probably declares a custom binding class name. I need to check that the layout and that class agree, and I'll import it alongside the other app.databinding classes.

The nearby comments still say the capacity is 32 and that every value from 1 to 32 has a case. They already look out of step with LAYOUT_SCREENLAYOUT being 33. They probably deserve a look so they don't mislead anyone. The lookup map itself should still accept the extra entry. The fallthrough comment about unreachable code only holds if every registered id has a case, and the new id will have one.

A test should inflate activity_error_state through the data binding utilities and assert that the returned binding is an ErrorStateBindingImpl. It should bind a view whose tag is wrong and assert the IllegalArgumentException message for activity_error_state. It should also check that looking up "layout/activity_error_state_0" returns R.layout.activity_error_state.